The received-cookies interceptor looks up the response's Set-Cookie headers twice, once to check for any and again to store them. That is redundant work on every response and harder to read. Fetch the headers once and reuse them, with unchanged storing behaviour.

Right now `intercept` proceeds with the chain, then calls `response.headers("Set-Cookie")` to test for emptiness and calls it again to build the `HashSet` passed to `SharedPreference.putSharedPreference` under `SharedPreference.COOKIE`. Each call probably walks the header list and allocates a fresh list, so the second lookup is wasted. The fix is simply to read the header values once into a local `List<String>` and use it for both the emptiness check and the set construction, which needs the `java.util.List` import. I'm keeping the guard, so responses without Set-Cookie still leave the stored cookies untouched rather than overwriting them with an empty set.

Behaviour stays the same: the same values, deduplicated through a `HashSet`, are stored only when at least one Set-Cookie header is present. A test should check that a response with several Set-Cookie headers stores all distinct values, and that a response with none leaves the stored preference as it was.